If "next" is sent for a custom playlist that has no tracks, the audio service stops responding: a following play/pause toggle does nothing. An empty list should be a harmless no-op, and the service should keep accepting commands afterwards.

In the code that handles a new track list, the branch for `nTrackCnt <= 0` only logs through `CTrackInfo.debugLog()` and then sets `serviceReady = false`. That flag probably gates command handling. Nothing in that branch loads a list, so nothing afterwards seems to set it back, and the service is stuck. The fix is to drop that assignment, so an empty list leaves `serviceReady` as it was. I don't want to add a special reset path, because there is nothing to be ready for. The non-empty branch still clears the flag before loading, and that stays as it is.

Nearby, the `picussdcardstatus` `Scanner` and `FileWriter` are never closed, so I'm closing them in `finally` blocks. When `commandFramework` is null, the service should `stopSelf()` and return rather than go on to `applyCrossFade`.

The test should start the service, create an empty custom playlist, and send `actionNext` with that `PlayListId` and `PlayListName`. It then sends a toggle and asserts that the engine reports `PLAYING`. That pins down that the empty list did not wedge command handling.